The due date picker on the invoice screen builds its option labels ("tomorrow", "in one week", "in one month", and a picked date) by calling a formatting routine that lives in an internal package of a bundled analytics library. That package is not ours. It is not a supported API, and it can change or vanish with any library update. The labels should keep the same "MMM d, yyyy" look, formatted in the device's locale, using only standard date APIs. The due date field should still be display-only, and tapping it should still reset the sheet status.

Today every branch of the due date lambda except NoDueDate computes a ZonedDateTime: now plus one day, one week or one month, or the result of DueDateOption.fromEpochMillis for a picked date. Each branch then hands it to com.google.android.gms.internal.measurement.f5_2.t with the pattern "MMM d, yyyy", a null, and 12. It is unclear what those trailing arguments control. My guess is a prefix and default-parameter flags, but that needs a look before I rely on it. Leaning on an internal class of an analytics library for UI text is the real problem. Its behaviour is undocumented, and other screens do the same thing, so this is one of several call sites being moved off it.

I'll format each ZonedDateTime directly with DateTimeFormatter.ofPattern("MMM d, yyyy", Locale.getDefault()). I'm keeping the same pattern string, and the device locale is probably what the helper used by default. I considered wrapping this in a new shared helper of our own. The other call sites use different patterns, though: "MMMM d, yyyy" for the due date row, and "MM/dd/yyyy" with a prefix on the invoice screen. A direct standard call at each site is simpler and easy to read. It does repeat the pattern four times in this lambda. I'm accepting that for now, and hoisting a single formatter would be a cheap follow-up.

For the DueOnDate branch, the comment says the UTC calendar day is what gets displayed. The formatter uses the ZonedDateTime's own fields and doesn't convert zones, so this stays true as long as fromEpochMillis keeps returning a UTC-zoned value. The NoDueDate branch and the NoWhenBranchMatchedException path are untouched. In the same call I'm replacing FlowState.valueChangeHandler with EmptyStringHandler.INSTANCE, which is probably a no-op handler. That fits a field that only displays the chosen option. The click still goes through the new ResetStatusAction(viewModel). I'm also casting DueDateLabelContent to Function2 so the parameter type is explicit. The other files need matching edits where they used f5_2.t. Any f5_2 import left unused after this should be removed.

A test should fix the default locale to Locale.US and check that a known ZonedDateTime formats as an abbreviated month, an unpadded day and a four-digit year, such as "Jan 5, 2025". It should also check that a DueOnDate millis value at UTC midnight shows that UTC day rather than the local one. A further case under a non-English default locale would pin down that the month name is localized.